The resource loader in GameCanvas uses misleading local names. The header int is called a count even though it packs two values, and the flag that says a screen-size block follows is named as if it were about languages. Rename these so the code matches what the data means, with no change in behaviour.

The loader reads the first int of "/res.png" into cnt. The comment right there says this int packs two things: the top 8 bits give the number of resource tables, and bit 23 marks whether a screen-size block follows the tile groups. The code then derives multiLang from bit 23 and sizes resourceTables from cnt >> 24. Later, the block guarded by multiLang reads a byte and then Main.screenWidth and Main.screenHeight as shorts. So cnt is not a count, and multiLang has nothing to do with languages. A reader could easily misread this as language selection.

I'll rename cnt to header and multiLang to hasScreenSize, and use the new names at the shift and at the later if. The bit tests and shifts stay the same, so parsing is unchanged. Both are locals, so nothing outside this method is affected. Any test only needs to confirm that a header like 0x05800000 still yields five tables and that the screen size is still read.